DashboardStatsInternal is currently a concrete class with a public no-arg constructor and empty setter bodies, so any call to setClaimCostsPaid, setOpenClaims and the rest silently does nothing. It should instead describe the internal setter contract for dashboard statistics (the same setters, same parameter types) without carrying behaviour of its own, so the real entity supplies the implementation and callers reach it through that contract. This matters because a do-nothing class invites accidental instantiation, hides lost writes, and cannot be used as the type the entity hands out for internal access.

Right now DashboardStatsInternal is a plain public class. It has a public no-arg constructor and twenty-six setters, from setClaimCostsInPeriod through setTtlIncNetMinusOpenRecReserves. They take BigDecimal for the money figures, Integer for the counts, and a gw.pl.persistence.core.Key for setGroupID. Every body is empty. Anything holding one of these objects can call the setters, and nothing gets stored. Anyone can also new one up, and it will look valid while doing nothing.

The problem is the shape of the type. An "Internal" type like this should be the contract an entity exposes for writing fields that aren't public. A concrete class with no-op bodies can't play that role. The entity can't usefully hand itself out as one, and a cast from the entity to this class would fail at runtime. Nearby generated internals are being reworked the same way: RITAccountInternal and RecoveryTAccountInternal are becoming interfaces. UserStatsBean already shows the target pattern. It has a friend accessor whose getInternalInterface casts the result of __getInternalInterface() to its Internal type, and its setters now write through __setFieldValue. I want DashboardStatsInternal to fit that same model.

So I'll turn it into an interface. The constructor goes away, and each setter keeps its exact name and parameter type but loses its body. I'm not adding default methods or any backing fields. That would just move the no-op behaviour into the interface, and the whole point is that the implementing entity does the work. I'm also keeping an abstract class off the table, because it would still allow subclassing and wouldn't let an entity that already extends something else implement it. DashboardStats extends entity.ActivityView, so it can't also extend this type.

Other code needs checking. Anything that calls new DashboardStatsInternal() will stop compiling and has to get its instance from the entity instead. DashboardStats itself is being reworked at the same time, and its old static _PROP fields are going. Whether it, or whatever object it returns from __getInternalInterface, actually implements this interface still needs a look. The same goes for whether it registers a friend accessor the way UserStatsBean does. Without that, a cast to DashboardStatsInternal would throw. The setter signatures have to match the entity's column types exactly: Integer versus BigDecimal, and Key for GroupID.

For tests, a reflection check should confirm that DashboardStatsInternal is an interface with exactly these setter names and parameter types. A behavioural test should get the internal interface from a DashboardStats instance, call a couple of setters such as setOpenClaims and setOpenReserves, and read the values back from the entity, which proves writes are no longer dropped. A null bean is an edge case worth pinning down if the accessor follows UserStatsBean's null check.